In the font picker click handlers, the tick next to the chosen font is made visible with a bare 0 passed to setVisibility. A reader has to remember that 0 means visible, and in some places a comment explains it. The call should name the visibility it means, so the intent reads directly and stays the same across every font-selection handler.

In StyleClickListener, three font branches mark the chosen row. Each colours the row's text with selectedColor and then calls setVisibility(0) on its tick image: tickfontdigitalImage twice and tickLLpixelImage once. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is only how it reads. The sibling listeners have the same pattern, and some of them carry a comment like "0 is View.VISIBLE" to make up for it. I am replacing the literal with View.VISIBLE. The value passed stays the same, so the tick still shows before the previous selection is compared by view id and reset.

I prefer the named constant over a helper or a new comment. The file already uses View through View.OnClickListener, so no import is needed. The same edit goes into FontPickClickListener, ActionClickListener and ClockFontClickListener. Their explanatory comments become redundant, so I trim them, and where a comment says more than that, I keep the rest. I am not touching the sameSelection and resetLabels logic. No behaviour changes, so a compile check is enough. A UI test could still confirm that picking a font shows its tick.